The engineer's autonomy choice between gathering wood and inspecting its inventory counts one hard-coded item straight from the inventory, and it is unclear which item that is. It should decide on oak logs, counted the same way the resource ledger counts them, so that autonomy and reservations agree.

In the ENGINEER branch of AutonomyActionRouter, the choice of tool comes from calling m_18947_ on the companion inventory with Items.f_42647_. Below 16 it picks "gather_resources", otherwise "inspect_companion_inventory". The comment only says "that item", and the constant does not clearly name a wood type. That count also bypasses the resource ledger. The reserve tool now normalises item names to registry ids such as minecraft:oak_log because that is the key the ledger reads. So a raw inventory count can disagree with what the rest of autonomy thinks is on hand.

I will call ResourceLedger.count(companion, "minecraft:oak_log") and keep the threshold and both tool names as they are. This makes the Items import unused, so it goes. I will spell out oak logs in the comment. Whether the ledger count subtracts reservations still needs a look, because that decides whether reserved logs trigger more gathering. A test should give an engineer 15 oak logs and expect "gather_resources", then give it 16 and expect "inspect_companion_inventory".